The navigation direction classes that pack arguments into a Bundle have redundant casts on the value passed to putParcelable and putSerializable. The value is already cast with Parcelable.class.cast or Serializable.class.cast and then cast again to the same type. The extra casts make the code noisier and draw lint warnings. The goal is to drop them in this class and in the sibling direction classes, with no change in behaviour.

In getArguments, each optional argument is read from the arguments map (deviceDetailModel, then guideStep). It goes through putParcelable when its declared class is Parcelable or the value is null. It goes through putSerializable when the class is Serializable. Otherwise an UnsupportedOperationException is thrown. Parcelable.class.cast returns a Parcelable and Serializable.class.cast returns a Serializable, so the leading (Parcelable) and (Serializable) casts add nothing. Removing only those keeps the runtime check that Class.cast performs, and it keeps the method overload the compiler picks. I could also rewrite the branches as instanceof checks or collapse them, since the class-level checks are constant. That would change the structure of code that shares one shape across many direction classes, though, and it is not what this cleanup is about.

Edge cases are unchanged. Class.cast(null) returns null, so a null value still ends up stored through putParcelable. The branch order stays as it is, and so does the exception message. The same edit applies to the other direction classes: AutoLockToDetailAction, AutoLockToScheduleAction, ActionAccessPointsToDeviceDetailArgs, ActionSelectStepToStepDetail, and the one that casts through (Object). Any remaining classes with the pattern still need a look. A test should build each direction with a value and with null, call getArguments, and check that each key holds the same object and that a null value is stored as null. It should also check that getActionId is unaffected.